The multi-select screens and their siblings are hard to read. The local variables holding the restored scroll position are called `tmp1` and `tmp2`, which says nothing about what they hold. Playlist lookups and song-id comparisons are cluttered with casts to `SongGroup` and `Long` that add noise without adding meaning. I want this code to read plainly: names that state what each value is, and no casts the types already cover. Nothing the user sees should change. The list must still reopen at the same scroll spot, and songs must still go into the chosen playlist.

When `MultiSelect` is set up, it reads two intent extras into locals named `tmp1` and `tmp2` and passes them to `setSelectionFromTop` once `loadSongs` has attached the adapter. The comment there already has to explain that one is the row and the other its pixel offset. I'll rename the locals to `index` and `top` and update the comment to match. The extra keys themselves stay "tmp1" and "tmp2". Callers such as `Favorites` still put them under those keys, so renaming the keys would silently reset the scroll to the top. The same rename applies to the matching block in `MultiSelectAlbumSongs`, and to the caller side in `Favorites` where `tmp4` and `tmp5` are built.

The casts are the other half. Two places wrap `service.getPlaylists().get(i)` in a `SongGroup` cast, `addToPlaylist` and the popup menu that lists playlists, and the song-matching loop wraps `getSongIds().get(i)` in a `Long` cast. If `getPlaylists()` returns a list typed as `SongGroup`, and `getSongIds()` a list of `Long`, these casts do nothing. Those return types are probably already generic, or are being made so alongside this work; I need to confirm it, because with a raw list, dropping the casts won't compile. I'll keep the explicit `.longValue()` in the id comparison. It unboxes exactly as before, so the comparison against the primitive `getId()` is unchanged. A null entry would still throw inside the surrounding try, just as the cast version did.

The same cast cleanup runs through `AlbumSongs`, `MainActivity` and `MultiSelectAlbumSongs`, and the other `tmp` names in `Favorites` get descriptive names too. Behaviour should not move at all. A quick check should cover three things. First, opening multi-select from a scrolled list lands on the same row and offset, and with no extras it lands at the top. Second, choosing the nth "add to" menu item adds the selected songs to the nth playlist. Third, a playlist view shows only the member songs found in the library, in the right order.